The backstack's child-component bookkeeping does not line up with what it actually stores. Frames declare their child list as holding nodes, but the backstack pushes, replaces and disposes plain components in it. It also reaches the frame holders through an unclear field name while the frame itself reads them through `value`. I'd like this made consistent so the module builds and types honestly describe the contents. While here, the public surface should read naturally. Observers should collect the stack via `state`, and callers that need the recursive lookup itself, with an explicit origin, should be able to call `dispatch` directly.

Today `Backstack` keeps a `MutableStateFlow` of `KeepAliveNode` snapshots and exposes it as `snapshots`. Each frame holds its child components and compositions in `ValueRef` holders, and the backstack rewrites them by reading and assigning a field called `a`. Every mutation copies the persistent collection, changes the copy, converts it back and calls `updateState()`. This covers pushing a child after the key check, popping the last child, removing the first child with a given key, replacing the last child, and adding or removing a composition. The frame class already reads the same holders through `value` in its `compositions` and `childComponentsList` getters. That makes `a` inconsistent with the holder's own accessor.

The deeper mismatch is the element type. The frame's `childComponentsHolder` is typed as a list of `ComponentNode`, but the backstack adds `component`, a `KeepAliveComponent`, to it. It then treats the popped or found element as a component, reading `last.key`, calling `removeChild` with it and calling `dispose()`. A `ComponentNode` has no such role, so the declared type is wrong, not the usage. I'll retype the holder and `childComponentsList` as `PersistentList<KeepAliveComponent>`. I'll do the same for `KeepAliveNode.childComponentsList` so the snapshot carries what the frame carries. The alternative is wrapping each component in a node before adding it. That would invent a parent/root structure for something that is just a leaf component, and every pop path would have to unwrap it again.

Alongside that, `ValueHolder` becomes generic. So `KeepAliveComponent`'s updater, `onDispose`, content lambda, `data` field and `render` parameter take `ValueHolder<*>`. This doesn't touch the backstack's logic, but it has to land together or those signatures stop matching. Other call sites that build or consume `ValueHolder` probably need a look as well.

On the public surface, I'll rename `snapshots` to `state`. The private `_snapshots` can stay as it is, since only the exposed name matters to collectors. `emitRecursive` becomes the public `dispatch`, and `emitTo` simply forwards with `this` as origin. The traversal does not change. It first tries `emitMatch` locally, then each child stack with `this` as origin, then climbs to the parent only when the parent is non-null and is not the origin. That origin check is what stops a child from bouncing back into the parent that asked it. Once `dispatch` is public, a caller can pass any origin. If that origin is not this stack's parent, the search will still climb upward. That is the intended use of exposing it, but it's worth noting in the doc comment.

Edge cases stay as the current code handles them. `pushToTop` does nothing when `keys.b(key)` is false, so no data is applied. The pop path returns early on an empty child list, which makes `removeLast()` safe. Replacing the last child indexes `newList.size - 1` only after `last` has been found. Removal by key still removes only the first match. `children.a` and the `keys` helper with its `a`/`b`/`d` members are separate structures with unclear names. I'm leaving them alone here, because only the frame holders move to `value`.

A test should cover several things. A pushed component should appear at the end of the top frame's child list in the `state` flow. Popping should dispose it and drop its key, so pushing the same key again is accepted. Replacing the last child should keep the list size and swap the element. For `dispatch`, a key held by a sibling stack should be reached through the parent, and a key held nowhere should return false without recursing forever.